Two rendering faults show up in the native chest menus. In the auction house, a lot whose lore carries several lines (rarity, seller, time left, high bid) does not list its key lines in the intended order under the item name. The ranking seems to match a key only as a bare text prefix, so a line can rank by a key it merely starts with. In the talent tree, when a lit edge and an unlit edge run into the same node, the unlit colour can cover the lit one on the shared segment. Lore keys should rank by whole words, and lit paths should always stay visible.

Right now, key lore lines are sorted by the first KEY_ORDER entry that the stripped text starts with, using a plain startsWith. KEY_LINE, which decides whether a line counts as a key line at all, probably matches on whole words. The two checks can disagree: an entry that is only a prefix of a longer first word can claim a line and give it the wrong rank. I will rank with a whole-word match, the entry followed by a word boundary and checked from the start, so the ranking agrees with KEY_LINE. Lines that match no entry still share the last rank, and the stable sort keeps them in lore order. In the auction test I will give the lot a fuller lore line: "EPIC|Seller Bram|Time left 3h|High bid 1,200". The test then pins "High bid 1,200" at y 76 and "Time left 3h" at y 85 under the name "Keen Blade", both in the muted colour.

drawTree draws edges in list order. Each edge is an elbow that ends in a drop to the top of its target, so two edges into the same node overlap there. Whichever comes later in graph.edges() wins, so a lit edge can be covered in the unlit colour. Reordering the edge list in the graph data would be brittle. Drawing in two passes, unlit edges first and lit ones second, keeps a lit edge on top however the edges are listed. The glow for a lit edge is drawn with that edge, so it goes out in the second pass as well.

For the talent test, I will check the shared segment "fill 137 146 139 156". Its last gold (#FFF4C76B) fill must come after its last slate (#FF3A4660) fill in the frame. Comparing order, not mere presence, is what catches the overlap.